The drawer controller no longer lines up with the folder list adapter it builds. The adapter probably now expects a selection that is never null and a node list it can change itself. The drawer should build and show the folder tree again.

Today DrawerController takes getSelectedParams as a lambda that may return null and passes it straight into FolderListAdapter. On each rebuild it hands buildFolderNodes(mailboxes) to updateNodes as a read-only list. The adapter's contract has probably tightened on both counts. I could wrap the lambda with a non-null assertion at the call site, but that only moves a crash into the drawer. I prefer to make the constructor parameter itself return SnippetParams. Then whoever creates DrawerController has to supply a real selection. That caller still needs a look to confirm it always has one.

For the nodes, I pass a fresh copy via toMutableList rather than changing buildFolderNodes's return type. That way the adapter owns and can edit its own list, and the builder's result stays untouched. An empty mailbox set simply gives an empty mutable list. A test should check three things: after a rebuild the adapter holds as many nodes as buildFolderNodes produced, the selected folder comes from getSelectedParams, and the vertical scroll offset is restored.